The avatar in each top-level comment row should be a round image drawn by the CircleImageView widget, like the app's other user icons, instead of the XUI RadiusImageView. The comment list must keep showing each commenter's picture and keep opening that user's page when tapped.

Today the comment adapter's ViewHolder declares userIcon as XUI's RadiusImageView. That field type has to match the view class in the row layout. I am moving the avatar to de.hdodenhof's CircleImageView, and the row layout probably changes with it. If the field keeps the old type, the lookup would likely fail with a cast error when the row is built. So I am changing the declared type and swapping the import.

I am not widening the field to a plain ImageView. Holding the concrete type keeps circle-specific settings available, and it matches how the other avatars in the project are likely declared. That still needs a look. Any code that calls RadiusImageView-only methods on userIcon would no longer compile, so I need to check the image loading and click binding for userIcon. I also need to check whether anything else still uses the XUI widget before dropping it. A test should open a post's comments and confirm each row's avatar loads and opens LookUserActivity.